The background-category listener still depends on helper classes with unclear short names for the token result, the null checks and the class cast. It also uses a raw OnCompleteListener and reads the token through a bare field. Sibling token listeners are being moved to the real Firebase, Gson and Kotlin types and to the current ApiClient accessor, and this listener needs the same treatment so the project builds consistently. Behaviour must not change: the same token, the same category type ("0" or "all") and the same request.

Today the listener implements a raw OnCompleteListener and takes an untyped Task. When the task succeeds it works out a category type. That type is "0" by default, and it becomes "all" when the stored user data is non-empty and the parsed UploadBrandDetailsModel marks the user as a content creator or master admin, or has a partner_content_creator value. It then reads the token from the task result and calls getBackgroundCategories. The code gets there through helpers whose names are unclear: p0.C0 for the class cast, Intrinsics.f and Intrinsics.e for the parameter and expression checks, and field a on a GetTokenResult imported from an odd package. It also reaches the API through getBaseApi.

The other token listeners, FollowTokenListener, LanguageUploadCallback and ProductListTokenListener, are moving to the real types. They use com.google.firebase.auth.GetTokenResult with getToken(), kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, com.google.gson.internal.Primitives.wrap, and ApiClient.INSTANCE.getApiService(). Leaving this file on the old names would keep it tied to helpers the rest of the code is dropping, so I'm aligning it.

I'm typing the listener as OnCompleteListener<GetTokenResult> so onComplete receives Task<GetTokenResult>, which matches ProductListTokenListener. The explicit cast on task.getResult() becomes redundant, but it does no harm and I'll leave it so this stays a mechanical swap. Primitives.wrap on a non-primitive model class should give back the class itself, so the cast to UploadBrandDetailsModel probably behaves as before. I'll keep AppUtils.parseJsonValue for the parse rather than inlining Gson the way FollowTokenListener does, because that call is not part of the problem. Where getBaseApi and the old helpers are still referenced elsewhere needs a look, because the accessor swap only compiles if ApiClient exposes getApiService.

The edge cases stay the same. A failed task sends nothing. Empty user data leaves the type at "0". A null result or null token throws at checkNotNull before anything is enqueued. A test should pin these down: failure sends no request; empty user data requests with "0"; a privileged profile requests with "all"; and a null token throws without a call to getBackgroundCategories. It should also confirm that the token passed through is exactly the one getToken() returns.